The debounced text and checkbox helpers on the base binding activity, textChanges and checkedChanges, call the consumer off the main thread. Any callback that updates a view, such as setting a TextView's text, can crash or misbehave. Callers should get these events on the main thread, so a consumer can touch views directly.

Separately, when the activity re-runs its creation path (for example through reFresh), it can try to register with EventBus a second time. It should register only once, however many times creation runs.

Right now textChanges and checkedChanges pipe the RxBinding stream through debounce(600, TimeUnit.MILLISECONDS) and subscribe the consumer directly. Debounce emits on RxJava's computation scheduler. So the consumer runs on a background thread even though the source events come from the UI, and the existing comments even say so. Pushing every caller to hop threads themselves is error-prone. The helper is the natural place to fix it, so I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce and before subscribe. Putting observeOn before debounce wouldn't help, because debounce would move delivery off the main thread again. The comments need updating to say delivery now comes back to the main thread, and the file needs the AndroidSchedulers import.

For EventBus, onCreate registers whenever isUseEventBus() is true. If reFresh drives onCreate again on the same instance, register is called twice for the same subscriber, and EventBus probably throws in that case. Guarding with !EventBus.getDefault().isRegistered(this) keeps the single unregister in onDestroy valid. A counter or extra flag would duplicate state that EventBus already tracks. The fragment base class has the same problem with its isEventBus registration, so it gets the same guard. Its release() should also reset isViewInitiated and isDataInitiated alongside nulling mBinding, so init can run again for a recreated view.

A test should build a real activity and subscribe both helpers. One consumer should actually touch a view, and each should record whether Looper.myLooper() is the main looper. The test then waits until both initial emissions arrive, since both bindings emit their current value on subscribe, and asserts both ran on the main thread.